The element extractor no longer compiles against the current markup model. The page's box data is now exposed under a different property name, and the list-marker segment cases have shorter names. The extractor needs to follow these renames so the build works again. What it produces for readers must not change.

Right now `extractElements` reads `markup?.boxes` and returns an empty list when there is no markup. It also matches line markers against `Segment.TextSegment` and `Segment.CheckSegment`. The markup model has been reshaped around it. Other model types are moving to new names too, like `TextStyle2`, `ParagraphStyle2` and `Alignment2`. So the raw box data is probably reached through `rawBoxes` now, and the segment subclasses through `Segment.Text` and `Segment.Check`. I only want to repoint the references. I won't add aliases or a compatibility shim, because the rest of the codebase is moving to the new names anyway.

The behaviour has to stay exactly the same. A missing page still gives an empty list. A box that throws while decoding is still dropped. A line with no marker still reads as plain text. Check markers still announce "ticked" or "not ticked" in front of the line. I still need to check whether other callers of the old names exist in this module. A test should pin down the spoken output for a text marker, a checked marker, an unchecked marker, and a line without a marker.